The kitchen's touch code refers to AndEngine's touch event through an unclear, unreadable type name, org.andengine.input.a.a_2. It should use AndEngine's real TouchEvent type so the listener signatures are readable and match the engine's touch API.

Today ZairyoAreaTouchListener.onAreaTouched takes an org.andengine.input.a.a_2 and always returns false. The comments say this lets a touch that leaves a touch area reach the scene's listener for spices and panning. The parameter type's name is unclear and tells a reader nothing, and it does not line up with the IOnAreaTouchListener contract as AndEngine names it. I will import org.andengine.input.touch.TouchEvent and use it as the parameter type, and the body stays return false.

This type is shared with other classes, so the rename has to happen everywhere at once. ConsumeTouchSprite and the draggable spice sprite use it. ZairyoTouchListener uses it and its field and callers need updating, and its b() and c() calls become getX() and getY(). ZairyoScreen's detector and accelerometer interfaces change along with it. I don't need a test beyond compiling. The one behaviour to check is that area touches still fall through to the scene, because the return stays false.